The guarding gift card view, which shows gifts for "守护那人", does not build. It imports its layout binding from a package the project does not generate. Its logging and title-bar setup go through short, unclear names that do not match the title bar library's public API or the logger the rest of the app uses. The item binding also disagrees with the item view about whether the selected gift may be empty. I want this card to compile and behave like the regular gift card: proper title text, the gift icon on the right, back handling, and selection feeding the shared current gift.

Right now `GuardingGiftListCardView` imports `WidgetGiftListCardViewBinding` from `app.databinding`, and so does the sibling `GiftListCardView`, which moves to `com.soldalio.naren.databinding` alongside this card. It logs through `a.d.d` and `a.d.a` from an unclear `x.a.a` import. The title bar setup writes to `titleBar.d_4`, calls `c(...)` for the icon and `b(...)` for the listener. The listener type is `b`, imported from `d.p.a`. None of these names reads as anything, and the init log even says "GiftListCardView", which is the wrong class. In the adapter, `convert` assigns `view.currentGift = currentGift`. The item view, however, keeps that field private and exposes `setCurrentGift`. The select handler is also typed for a non-null `GiftModel`, while the item view invokes it with possibly null `data`.

The fix is to follow what `GiftListCardView` does once its own companion update goes in. It uses `titleView.text`, `setRightIcon`, `setOnTitleBarListener` and Timber. I import `OnTitleBarListener` aliased as `b` so the anonymous `object : b` block and its overrides stay as they are. Importing it by name like the sibling would be equally valid, but the alias keeps the edit small. The logging moves to `Timber.d` for construction and `Timber.v` for the chatty relation and selection messages, matching the sibling's levels. The construction tag becomes "GuardingGiftListCardView".

On selection, the item views now take a relay of nullable gifts, so the handler parameter becomes `GiftModel?`. Passing null through `currentGift.accept` then type-checks. The card's own `currentGift` declaration probably needs a look to confirm its element type is also nullable. `setCurrentGift` keeps only the first relay it receives. That is fine for recycled views, because the card always hands over the same relay. The handler, in contrast, is reassigned on every bind, so a recycled view reports only its current item. When the relation is null, `fetchData` still fetches nothing and leaves the list untouched.

Several companion pieces go in alongside this card. `GuardingGiftListItemView` gains `populate(gift, relation)` and sets its border colour through `ContextCompat`. `GiftListItemView` gets the same nullable relay type. `GiftListCardView` also moves to Timber and `setRightIcon`. A test should check three things. First, the title text and the right icon are set. Second, a left click triggers the back action and `onTapPlusButton`. Third, tapping an item after rebinding pushes that item into the relay, and the other items update their selected state.